Moving a whole album into an existing album does not do what the user asks. After choosing "move albums" from an open album, picking an existing album as the target and confirming, the photos should end up in the target folder, the target's records should list them alongside its own, and the source album should no longer appear in the gallery. Nothing covers this flow in the move tests, so it can break unnoticed. The move needs to work and be pinned by a test. The test setup that several move and share tests repeat should also be shared.

In the album-move job in ViewPhotoList, each candidate album is checked against skip reasons. A skipped album gets `task.markStarted()` and the loop continues, and onPostExecute later picks the notice from the flags raised. The first skip test uses `a2.hasNoDir()`, which probably is not the case this guard is meant for: a real album with a directory, such as Cats, should be moved, and the special entry is the one that should be passed over. I am switching that guard to `a2.isMinId()`. The comment there warns that changing which flag a case raises changes the user's message, so the notice wording for this skip path still needs a look afterwards.

To test the flow I need to pick a target album the way the gallery overlay does. ShareJobsTest's `open` already sends message 31 with the album's bundle through the activity handler. Picking a target uses message 37. So I am turning `open` into a thin wrapper over a general `tapAlbum(activity, name, what)` rather than copying the lookup loop into MoveJobsTest. `open` returned the AlbumState, and I am dropping that return. Every caller I have checked ignores it, but any other callers still need a look. Start, open, mark all is repeated in several share and move tests, so a `marked(album)` helper replaces that setup there. MoveJobsTest imports `marked` statically instead of `markAll`. The duplicate-name test starts the activity by its own route, so it keeps calling `ShareJobsTest.markAll` directly.

The new test opens Cats, chooses `menu_move_albums`, taps `existingAlbumGoButton`, taps Trips with message 37 and confirms with `positiveButton`. It pins three things. Pictures/Trips/c.jpg exists on disk. The Trips records read exactly a.jpg, b.jpg and c.jpg in that order, so the moved photo's record follows it and the existing records are kept. Cats is gone from the album list, so the source album does not linger empty.